The chapter-text cache helper in the reader refactor package is called BookSaveUtils2. The numeric suffix says nothing about what the class is or how it differs from any other cache helper. It should get a descriptive name, and every caller, including the splash screen, should keep working.

The cache class in com.evvodex.vixs.bookreader.refactor.cache keeps chapter text on disk in encoded form and in an in-memory map. It is a double-checked-locking singleton behind getInstance. The splash screen only touches it when a BookFilterWordsEvent arrives with non-null filterWords, and then it just calls getInstance so the singleton gets created. The reader presenter uses it more heavily, through convert, saveText and the static instance field in buildCacheKey. The "2" suffix is unclear, so I'm renaming the class to RefactorBookSaveUtils, which ties it to the refactor reader it serves.

This is a pure rename. The behaviour stays the same: the splash handler still only triggers creation, and the presenter's calls keep the same arguments. The field, the class-level lock and the constructor inside getInstance all have to follow the new name. Each import and call site has to switch too, including ones in files I haven't gone through yet. Compiling the project catches any stragglers. Cache keys and stored file names don't depend on the class name, so existing on-disk caches should still be found. A test only needs to check that getInstance returns the same instance each time.